The share buttons build their "send plain text" intent through two differently named helpers. This listener imports `intents.IntentHelper` and calls `newIntent`, while other share listeners call `newIntent` on `IntentFactory`. Two entry points for one job confuse anyone reading or changing the share code, and they risk the two drifting apart. I want every share listener to go through one intent helper under one clear method name. Sharing must behave exactly as it does now: same action, plain-text type, empty subject, body text and chooser title.

Every share branch in this listener does the same thing. It reads the text of one of the host's SMS views and builds an intent with `"android.intent.action.SEND"`, type `"text/plain"` and `"android.intent.extra.SUBJECT"` set to an empty string. It then puts the body into `"android.intent.extra.TEXT"` and starts `Intent.createChooser(shareIntent, "Share text via")` on the `MainActivity4` host. The intent itself comes from `IntentHelper.newIntent`, imported from the `intents` package. The branches differ only in which view they read: most use `smsView4` through `smsView8`, and a few use `smsView1` or `smsView2`.

The problem is naming, not behaviour. `ShareButtonListener26` and `ShareButtonListener19` build the identical intent through `IntentFactory.newIntent`. `ShareCopyClickListenerAlt`, like this file, goes through `IntentHelper`. So the same four-argument helper is reached under two class names. "newIntent" also says little about what the helper does beyond calling a constructor. I am settling on one class, `IntentFactory`, with a method called `createIntent`, and moving every caller onto it. The `IntentFactory` callers get the new method name, and the `IntentHelper` callers get both the new import and the new name.

The code suggests other routes. I could leave `IntentHelper` in place as a thin alias that forwards to the factory. That keeps two names alive, though, which is exactly the confusion I want gone. I could also fold the two dozen copy-pasted share branches in this listener into one private method. That would shrink the file a lot, but it is a separate refactor with its own risk. For now each call site changes only in the class and method it names. The argument order (action, MIME type, extra key, extra value) and everything after the call stay as they are.

Before switching, I need to make sure the factory's method really matches what `IntentHelper.newIntent` did. It should set the action, set the type and attach the one string extra, with nothing more or less, such as flags or a null check on the value. If the two helpers had drifted, moving this listener could quietly change what receiving apps see. The empty subject is the case to watch. It is passed as `""`, not omitted, and the comment in the first branch says receivers should see a blank subject rather than a missing one. The helper I standardise on has to keep attaching the extra when the value is empty.

Other files have to follow. `ShareCopyClickListenerAlt` needs the same import and call change. `ShareButtonListener26`, `ShareButtonListener19` and probably other numbered share listeners need the method rename. The `IntentFactory` class itself needs the method under its new name. After that I will search for any remaining reference to `IntentHelper` or `newIntent`. If `IntentHelper` has no callers left, it can probably be deleted, but only once the search comes back empty. The project will not compile while any caller still uses the old name, which helps catch stragglers.

A test should pin down the helper's contract and nothing about naming. The resulting intent should have action `"android.intent.action.SEND"`, type `"text/plain"`, and a `"android.intent.extra.SUBJECT"` extra equal to the empty string, present rather than absent. At listener level, a click should start a chooser titled "Share text via" whose wrapped intent carries the chosen view's current text in `"android.intent.extra.TEXT"`. Covering at least one branch that reads a different view, such as `smsView1`, would show the per-index view selection is unchanged.